The view-binding code in AliveSettleCardActivity's initview, and in the other activities, dialogs and adapters of this module, casts every findViewById result by hand, such as (TextView) or (Button). With the generic findViewById these casts add nothing. They clutter the code and trigger redundant-cast warnings. We want plain, warning-free lookups everywhere, with no change in behaviour.

In initview, AliveSettleCardActivity looks up its eight views (etNumberInput, tvNameShow, tvIdNumber, tvBankName, tvBankSquire, tvBranchBank, ivSettleCard, btFinishChange) and casts each result explicitly before assigning it to a typed field. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. That is probably why they show up as warnings. I'm dropping the casts and keeping the assignments. Each target is a declared field of a concrete type, such as BandCardEditText, TextView, ImageView or Button, so inference still picks the right type. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

Other options are view binding or a butterknife-style library. Both are heavier and touch layouts and build config, so I'm doing the minimal cleanup. I apply it the same way across ProvActivity, ShowIDCardOppositeActivity, BranchBankActivity, the two dialogs, and BranchBankAdapter's convertView.findViewById. This is probably fine only if compileSdk is 26 or higher, which the generic findViewById requires, so I should confirm that. No test is needed beyond a successful compile.